In the installment info screen and the gift message screen, the view-binding field is named `o`. That name says nothing about what the field holds. It also hides the usual nullable-binding pattern that the rest of the team expects to find, so every `o!!.amountLabel…` line takes a second look to understand. I'd like both fragments to use the conventional, descriptive name for their binding field. Nothing on screen or in accessibility behaviour should change: the same labels, content descriptions, button visibility and save/validation results as today.

Today `InstallmentInfoFragment` keeps its binding in a nullable field called `o`. It sets the field in `onCreateView`, clears it in `onDestroy`, and reads it through `!!` everywhere in the setup code. That setup code fills `amountLabel` with the pay-later terms statement and copies the text into `contentDescription`. When Klarna is enabled and Afterpay is not, it swaps in the Klarna copy for `termLabel`, `feeLabel` and `amountLabel`. It then shows or hides the Afterpay button and shows the Klarna button depending on the configured URLs. `GiftingMessageFragment` uses the same one-letter field for its binding. It sets the field in `onCreateView`, clears it in `onDestroyView`, and reads it with `?:` early returns in `requiresLogin` and `saveGiftMessage`.

Nothing here is functionally broken. The problem is readability. A single letter gives no hint that the field is the nullable backing store for a view binding, and the dense run of `o!!.` reads like noise. The common convention is a private nullable `_binding`, which tells a reader at once what the field is and why it can be null. Naming it that way in both fragments makes them look like the rest of the codebase.

I'm keeping this to a pure rename. The code invites further cleanups, such as a non-null `binding` getter or replacing the `!!` chains with a local, but those change the shape of the code. A getter would also move the failure point for access outside the view lifecycle, so it deserves its own careful review. A rename of a private field can only affect these two classes. The risk is close to nil, and the next refactor becomes easier to read.

The things to be careful about are completeness and not touching behaviour. Every read and write of the old field has to move: the assignment in `onCreateView`, the clearing in the destroy callback, and each `!!` access in the label and button setup. In the gifting fragment that means the assignment, the clearing in `onDestroyView`, both `?:` early returns, and the `isValid` null check inside `saveGiftMessage`. That check runs after an early return and can never be true, but it still has to refer to the renamed field or the code won't compile. The comments stay accurate because they describe the binding's behaviour rather than the field name. The installment fragment clears its binding in `onDestroy` while the gifting one uses `onDestroyView`. A rename doesn't touch that difference, and it probably deserves a separate look.

Since the fields are private, nothing outside these classes should reference them. Still, I'll search the project for any other fragment using the same one-letter binding name, to decide whether this is the full set. I'll also check for lint or style rules that expect a particular binding name.

Tests should show that behaviour is unchanged. For the installment screen, I'd check three cases. With Klarna only enabled, all three labels carry the Klarna strings and each `contentDescription` equals its text. With Afterpay enabled and a blank or missing URL, `btAfterpay` is hidden and disabled. With a non-blank Klarna URL, `btKlarna` is shown. For the gifting screen, `requiresLogin` should return false and `saveGiftMessage` should return true once the view has been destroyed. A successful compile after the rename already catches any reference I missed.